When the reader loads a reflowable EPUB chapter, it injects a theme class into the chapter's body tag. That class is written without quotes, so it can swallow the body's own attributes. For example, a chapter whose body declares `dir="ltr"` can lose that direction. The theme class should be added while every attribute the book puts on its body stays intact.

In `EngineReflowableLoader`, the chapter HTML goes through a plain string replace. It turns `<body` into a newline, `<body`, a newline and `class=` followed by `pageTheamMode`, with no quotes around the value. Whether the attributes that follow survive depends on what `pageTheamMode` holds. If it is empty, an HTML parser probably reads the next attribute, such as `dir="ltr"`, as the class value. If it holds a space, the class splits. The `<html ` replacement a line below already wraps its class list in escaped quotes. I will do the same for the body: put `pageTheamMode` inside quotes. I am not switching to a parser-based rewrite, because the rest of the method also builds the page by string concatenation, and quoting is the smallest consistent fix. A bare `<body>` with no attributes still gets a well-formed, quoted class.

To pin this down, `TestBooks.CH1` gets a `dir="ltr"` on its body. In `PlayerActivityTest`, I parse the loaded page with Jsoup and assert that the body's `dir` is still `ltr`. I do this for each chapter-key scheme exercised there (V1, V3 and the V2 case that decodes), so every path through the loader is covered.